The class that answers "is the user logged in to the platform" is called LoginManager2. The name says nothing about what it does, and it reads like a leftover second version. Callers across the share, welfare, IM, friend search and game-start code use it. We want a descriptive name that says it manages the platform account, and every caller updated to use it, with login-gated behaviour unchanged.

Today the share activity calls LoginManager2.isPlatformLoggedIn() in two places. The first decides whether to drop the first entry from shareIconResIds and shareNameResIds. The second hides matchUserIcon and matchUserName for guests. Other callers use more of the same class: isAccountAllowed, isOverseaAccountEnabled, isAccountDisabled and loadUserInfo. This is a pure rename to PlatformAccountManager, so I'm keeping the method names and signatures as they are. That way each call site only needs its import and class reference changed, and no condition needs touching. I'm not adding a deprecated alias under the old name. A clean rename is simpler, and any caller I miss will fail to compile, so no direct call can slip through.

Beyond this file, the app.core class itself has to be renamed. Every Java and Kotlin caller needs updating, including GameStarter, AssignmentManager, GoldAssignmentFragment, FriendSearchAdapter, RecommendUsersFooter and ShareSelectFriendsActivity. I still need to check for reflection or string references to the old name, and for any proguard keep rules that mention it. No new behaviour needs testing. A build, plus the existing checks on the guest versus logged-in share card and share list, should show identical results.